The sprite classes carry names copied from other code. Coins stores its position in fields called virtualX_Ammo/virtualY_Ammo, and Coins and Ammo both hold a spriteEnemy. Background's fields are named for roads and tunnels. These misleading names make the game logic and its tests hard to read. Each field should be named for what it actually holds.

Right now Coins keeps its virtual position in virtualX_Ammo and virtualY_Ammo. Both Coins and Ammo name their sprite spriteEnemy, their Virtual_X_Y helper objVirtualForEnemy, and their slot count maxLetters, and both use a method called resetSprite_1. In Background, the tile sprites are spriteRoad, the offsets are tunnel_Background_X/Y, and the speed is roadSpeed. I'm renaming these to coin, ammo, tile and position names. Behaviour stays the same: every rename is a straight identifier swap. Ammo keeps virtualX_Ammo, because there the name is already correct.

GameTest reaches into these fields. It reads coin.virtualX_Ammo directly and reads the Background array reflectively via Host.get by the string "tunnel_Background_X". The compiler will flag the direct field access. The reflective lookup is different: it would only fail at runtime, so I have to update that string to "tileX" by hand. Other callers of resetSprite_1, maxLetters and roadSpeed probably live in Concept or GameCanvas, and they still need a look. The test's assertions stay as they are. It still checks that the enemy, coin, ammo and tile x-values each decrease by a multiple of 8 over the pause.